The waiting-receive petition list adapter reads the reporter's name, creation time, reporter phone and image attachments straight off each search-result entry as plain properties. The entry model now exposes these values through accessor functions, and the list also allows null entries. The adapter should read these fields the way the model now provides them, so the list keeps building and shows the same values in each row.

When it binds an ItemViewHolder, the adapter takes waitingReceiveResponse.content!![position]. If the entry is not null, it fills tvReporterName, tvCreateTime and tvPhone from reporterFullName, createdAt and reporterPhone. It also hands imageAttachments to PreviewImageListSPLAdapter for the horizontal preview strip. The entry class probably now offers these four values only through getReporterFullName, getCreatedAt, getReporterPhone and getImageAttachments, maybe because they are computed or wrapped there. That would make the property reads stop resolving. I will call those accessors. I will keep code, title, tag and takePlaceAt as they are, since nothing suggests those moved.

The response's content list now holds nullable entries, and WaitingReceiveViewModel's backing list changes the same way. The existing null check on searchResultEntry already skips null rows, so binding needs no new guard. The tag!! and takePlaceAt!! dereferences stay. A test should bind a populated entry and check that the name, time, phone and preview images come through the accessors unchanged. It should also check that a null entry at some position binds without a crash.